Several unit tests that build a bare MockProject, among them JavaChangeTrackerTest and the UML diagram and diff action tests, run without any plugins loaded. Code that depends on plugin registration may therefore be missing or behave differently during the tests. Plugins should be loaded before these tests run so they exercise realistic behaviour.

JavaChangeTrackerTest creates a MockProject in a field initializer and fakes PSI with small records like Ref. Nothing in the class makes sure PluginManagerCore has loaded plugins first. Anything the tracker or the platform looks up through plugin descriptors probably finds nothing, or depends on whichever test happened to run before it. The same gap exists in the diagram, diff and dependency analyzer tests, so each of them needs the same fix.

I want plugins loaded once per class, before any instance field runs, because the MockProject is built at construction time. A static initializer calling PluginManagerCore.loadPlugins() does that, and it also runs before any test method. A @BeforeAll method is the alternative, and the SSH test uses that style. Loading must be safe to repeat across classes, which I'm assuming holds for repeated calls. To check the fix, the existing tests should pass when run on their own, not only as part of the full suite.